When the media downloader service restarts and finds a saved download request whose last attempt was only moments ago, that file is never fetched. The request sits inside its retry window at startup, is skipped, and nothing brings the queue back to it once the window is over. The attachment stays missing until some unrelated download happens to wake the queue. Restored downloads should be retried on their own as soon as their retry window ends, so files that were interrupted just before a restart still arrive without further user action.

On creation, MediaDownloaderService registers on the event bus, builds its repositories, and reloads every saved ServerRequest into its queue. Only after that does it create pollTask, the Runnable that calls processQueue. In processQueue, entries still inside their retry window fall through to the next one, and an entry that starts a download ends the loop with a break. After the loop, whether it ended by break or by running out of entries, nothing else happens. So when every queued entry is waiting out its window, the pass just ends and no later pass is arranged. A download restored with a recent lastTryTS therefore stays in the queue until something else triggers processQueue.

My fix has two parts. The loop should end the method with a return when a download starts. When it runs out of entries, that means each one was skipped, so it calls schedulePoll and the next poll tries them again. I keep the download case as it is and don't poll after a started download, because that path presumably arranges its own continuation. Scheduling only in the all-waiting case adds the missing retry without changing the rest of the flow. Because a restored request can now cause schedulePoll to run while the saved requests are being queued in onCreate, pollTask has to exist first. I move its creation ahead of the restore block. Otherwise the first pass could try to schedule a task that is still null. I still need to check that schedulePoll doesn't stack duplicate posts when it is called repeatedly.

The edge case that matters is a queue made only of entries inside their window: the new call covers it. A queue that mixes a waiting entry with a ready one still starts the ready one and returns.

For the test, I want to recreate the startup case directly. I store a PDF note, insert a saved request whose lastTryTS is 14 seconds in the past, start the service, advance the main looper by 21 seconds, and wait for the note's mmpath_local to be set. To do that, I pull the note-building part of downloadPdf into its own helper that returns the note. This test needs the note stored without posting a MediaDownloaderEvent, while downloadPdf keeps its current behaviour.